The core module's service implementations, including the uncaught-exception handler, have to be wired together by hand. Each one should be buildable by a dependency-injection graph from its constructor, so collaborators can be supplied automatically and bindings stay consistent across the SDK.

Today LiUncaughtExceptionHandlerImpl is an internal class with a plain constructor. It takes the app Context, a logger qualified with @ModuleType("CORE_MODULE"), and a Boolean qualified with @SdkProperty("HANDLE_SDK_CRASHES_GRACEFULLY"). An injection framework has no constructor it can use, so someone has to build the handler by hand. CapabilitiesHelperImpl, TrackingServiceImpl, AuthenticationServiceImpl and TelemetryServiceImpl depend on LiUncaughtExceptionHandler, and they are being moved to @Inject constructors at the same time, so the handler has to be injectable too. I'm annotating the constructor with @Inject and dropping internal. Generated factories are probably created outside this module, and they need a public type.

The qualifiers already on the parameters let the graph tell this logger and this Boolean apart from other bindings. That still only works if the module provides exactly those qualified bindings, so it needs a look. Unlike AuthenticationServiceImpl and TelemetryServiceImpl, I'm not marking this handler @Singleton, because scoping is better decided where the interface is bound. A test should confirm the graph resolves LiUncaughtExceptionHandler with the flag value it was given, and that the crash-handling behaviour is the same as before.